The add-on list reports selections the user never made. When a row is bound or rebound, for example while scrolling or after filtering, setting its checkbox fires the selection callback and clears the package's already-opted state. Tapping an opted package that is still in lock-in reports an uncheck and then a re-check, though nothing can change. Search filtering also swaps the visible list before the adapter is told, which can leave it out of step. Only real user changes should be reported, opted lock-in packages should stay quiet, and filtering should not disturb the list early.

The checked-change listener on each AddOnViewHolder runs whenever the checkbox's state flips, whatever the cause. onBindViewHolder sets the tag and then calls setChecked from isAddonSelected(position). When a recycled holder carries a different state, that call fires the listener as if the user had tapped: a selection change is reported and isAlreadyOpted is cleared. The click handling has the same echo. For a lock-in package it records the uncheck and then forces setChecked(true), so the listener fires twice and reports the package as unselected and then selected.

The cleanest way to tell bind-time changes from user ones is a flag on the holder. I set it just before the setChecked calls in onBindViewHolder, clear it right after, and have the listener return at once while it is set. I considered detaching and reattaching the listener around the bind. But the listener is created once in the holder's constructor and reads the tag as the row index, so a flag is simpler and harder to get wrong. For lock-in, the listener also returns early when the visible item has getIsAlreadyOpted() == 1 and getIsInLockIn() == 1. The uncheck and the forced re-check then report nothing. The click path's lock-in test checks only getIsInLockIn(), so a lock-in package that is not already opted still goes through the listener. That is deliberate, and the comment at the forced re-check should say it is about opted lock-in packages. The early return also skips the drawable updates, which is fine because onBindViewHolder sets the box's look itself.

Filtering has a related problem. performFiltering runs off the main thread, yet it assigns visibleResults directly, so the list can change under the adapter before notify. I build the result in a local, return it through FilterResults, and leave publishing to publishResults. I still need to check that publishResults takes its value from filterResults.values and not from the field. A blank query should still hand back allResults itself, not a copy, as the existing comment says.

Edge cases to watch: the listener's bounds check on visibleResults must still run before the new guard reads the item, and it does, because the guard sits inside that check. The flag must be reset even when the bind takes the unchecked branch, so it has to be cleared after the if/else, not inside it.

Tests should check three things. Binding a recycled holder whose checked state differs reports no selection change and leaves isAlreadyOpted alone. Tapping an opted lock-in package reports nothing and leaves it checked. Filtering does not change visibleResults until results are published.